The app's list and grid adapters (order history, basket rows on checkout, order detail items, category grid cells and probably others) each carry their own copy of the same BaseAdapter plumbing. Each holds a context, layout resource and item list, has a restart method that swaps the list and redraws, implements count/item/id, and inflates or recycles the row view. The copies have to be kept in step by hand and invite drift. Each adapter should keep only what is specific to it, how a row is filled, while row binding, paging and listener callbacks behave exactly as they do today.

OrderHistoryAdapter extends BaseAdapter directly and keeps its own context, resource and items fields. Its restart(List) assigns the list and calls notifyDataSetChanged. getCount returns items.size(), getItem returns items.get(position), and getItemId returns the position. getView reuses convertView or inflates the resource, fetches the UserOrder, wires up the image, status text, RateOrderLayout and buttons, and calls owner.loadMore() when position equals items.size() - 1. OrderAdapter, OrderDetailsAdapter and SubCategoriesAdapter repeat the same pattern almost line for line.

I'll pull that shared part into a generic abstract base in an adapters package. It takes context, resource and items in a protected constructor and provides restart, getCount, getItem, getItemId, and a getView that inflates or reuses the view and then calls an abstract bind(view, position, item). Inheritance fits better than a helper class here, because the adapters already are BaseAdapters and callers use restart on them. Subclasses still need context for Picasso and items for the last-row check, so those two fields become protected. The resource can stay private. In OrderHistoryAdapter the constructor becomes super(context, resource, items) plus the owner. getView turns into bind with a final position, so the click listeners can still capture it. The trailing return goes away, and the loadMore check stays at the end of bind, reading the inherited items.

Edge cases: restart may be handed the same list that has grown in place. The base still just reassigns and notifies, so nothing changes there. OrderDetailsAdapter has a two-argument restart. It should set details and then delegate to the one-argument restart. SubCategoriesAdapter gets an Activity, which is a Context, so it can pass that up. I still need to check that callers only use these adapters through their public methods and never reach into the old private fields. Other adapters in the project may follow the same pattern and should probably be moved over too.

A test should bind a list of several orders and confirm that getCount, getItem and getItemId come out as before. It should check that a recycled convertView is returned as-is, that loadMore fires only when the last position is bound, and that restart with a grown list updates the count.